When I reorder cities in the city list and go back to the main screen, it often shows a different city from the one I was looking at. It should keep showing that same city, now at its new position in the list.

In moveCity, the city is moved step by step with swapCities, and only afterwards does the code look up the current city. It calls getCurrentWeatherData(currentIndex) and then finds that city's id in weatherEntriesListIds. By that point the swaps have already rearranged the entries. So currentIndex refers to whatever city now sits at the old index, and indexOf just hands back that same index. The selection stays on the position instead of following the city. The existing comment even describes this behaviour.

The fix is to read the shown city's id before any swapping, then look up that id's new index once the loop ends. I am not trying to adjust currentIndex arithmetically for each swap, because lookup by id is simpler and also covers moves that do not touch the current city. The call to setAfterDeleteOrMoveCurrentIndex and the file write stay as they are. A UI test should pin this down: switch the shown city to London, move a different city across its position in the list, go back, and check that "London" is still displayed. Using the back-navigation helper here means moving it somewhere this test can reach it.